When I delete addresses from the address list, the address I picked for delivery is lost or switches to another one. Some rows also act on the wrong address afterwards. The picked address should stay picked unless it is the one deleted. Every row should keep controlling its own address.

Right now `remove` takes the item out of `addressList`, unconditionally marks the first remaining address checked, and calls `notifyItemRemoved` plus `notifyItemChanged(0)`. It never touches `AppStarter.activeAddressPosition`. After deleting a row above the active one, that index points at the next address down, or past the end of the list. The rows below the deleted one also keep listeners that captured their old positions. So the next delete or pick on one of those rows probably hits the wrong address.

I'll fix the index so it follows its address. If the active position is greater than the removed one, I decrement it. If it equals the removed one, I reset it to 0 and check the first address, but only when the list isn't empty. Otherwise I leave it alone rather than forcing row 0 checked. To refresh the stale listeners, I'll call `notifyItemRangeChanged` from the removed position to the end so those rows rebind. A full `notifyDataSetChanged` would also work, but it loses the remove animation.

The test should add several addresses and pick the last one. Then it deletes the first row, and the row that is now second, through that row's own button. It checks that two addresses remain, that the server keeps the right ones, and that picking row 1 still shows the originally chosen receiver.